The picker's random button is meant to stay square at its smaller side, but it sometimes measures to the wrong size. With an exact width and a larger at-most height, it takes the height's limit instead of the width. It should stay square at the smaller size whatever the measure modes, so the layout holds.

Today `SquareImageButton.onMeasure` picks between the width and height specs by comparing the packed int values, mode bits included, and passes the chosen spec for both dimensions. The mode sits in the top bits, so the comparison mostly reflects the mode, not the size. An AT_MOST spec has the sign bit set and is negative as an int. So an EXACTLY width of 30 never compares as smaller than an AT_MOST height of 1000. The height spec wins, and the button measures against a 1000 limit instead of being 30 square. The fix is to compare `MeasureSpec.getSize` of each spec and still pass the whole chosen spec, mode and all, for both dimensions. Only the condition and its comment need to change.

When the sizes tie, the height spec is used, as before. An UNSPECIFIED spec usually carries a size of 0, so it will now win against any spec with a positive size; that case is worth a look. The test should open the picker and measure `picker.randomButton`, probably a `SquareImageButton`, with an EXACTLY 30 width and an AT_MOST 1000 height. It should then assert that both measured dimensions are 30.